The accounting-entry test class has grown long and repetitive. It has a hand-written chain of delete statements, a separate lookup per column, repeated singleton lookups, and helpers that take an empresa id the caller always knows. A sibling test for fatura items is being written in a tighter style, and this class should match it. It should also stay valid now that fatura-item lookups compare origin ids by value. Every behaviour it covers today must still be checked: creation, validation, inactivation, removal, validate-and-confer with its rollback, the repasse, and the rateio of taxas.

Right now the test cleans up with one long `Fixture.sql` call that lists about twenty delete statements. It reads each column of `lancamento_contabil` with its own `coluna` call plus a cast, and it carries an `id` helper only so that `coluna` and one `assertNull(find(...))` can use it. The `lc` helper takes an `idEmpresa` argument, yet every caller outside the rateio test except one passes `empresa.getEmpIntCod()`. The rateio test passes a literal `1L` instead. I want the same coverage with less noise, written the way the new fatura-item test is: a loop over a space-separated table list, a single `itens` field holding `FaturaItemSingleton.getInstance()`, and assertions that join several columns into one string.

For cleanup I keep the table order exactly as it is, because the deletes depend on it to satisfy foreign keys. I only turn the list into a split string that I loop over. `lc` loses its empresa parameter and always uses the test's `empresa`. The one case that needs a different empresa, `outraEmpresa`, gets its id changed afterwards by an update `where valor = 1`. That update relies on no other row in that test having value 1. `px` is 100 and `pt` is -5, so it holds. I also drop the separate `anterior` lancamento and pass `l` as its own previous lancamento, so the `id_lancamento_anterior` check compares against `l.getId()`.

The combined assertions rely on PostgreSQL string concatenation. Booleans come out as `true`, and numeric columns keep their scale, so I expect values like `100.0000` and `34.8000`. I'm assuming these columns have four decimal places. I'll keep `assertValor` with `compareTo` for values returned by Java and for the few single-value reads. Its parameter becomes `BigDecimal`, with the cast moved to the call site. For removal I check `count(*)` on the removed id instead of calling `find` through the BO. That lets `coluna` take over the identifier lookup inline and removes the `id` helper.

In the repasse test I merge the two executor queries, the item at 40 and the lancamento at 34.80, into a single join over `fatura`, `fatura_item` and `lancamento` filtered by `profissional_id`. That join only works if the executor's repasse fatura has exactly one item and one lancamento. That matches what the original comment describes, but it's worth keeping in mind if the repasse logic changes. The saldo and saldo_nao_conferido checks become one concatenated read as well. `transfere` moves up next to the other helpers and creates its origin account inline. I leave the thread-join loop alone apart from a comment that it waits for the repasse thread.

The fatura-item side matters here because `existeFaturaItem` now compares origin ids with `equals` instead of `==`. The associated item in the repasse test goes through `FaturaItemOrcamentoProcedimentoSingleton.associaOrigem`, and its expectations should not change. In the rateio test I switch to `itens.getBo().find(i30)` and `find(i40)`, passing the entity itself. That probably resolves through an overload of `find` that accepts the entity, which the new sibling test also uses, but it still needs a look to confirm it returns a fresh instance.

What the tests must keep pinning down: the tipo, id_empresa and data of a new entry. Validation sets `validado` and `id_validado_por`. Removal deletes the row. Inactivation marks `excluido` and sets `data_exclusao` only for entries of the same empresa. Validate-and-confer rewrites the credit and debit values and leaves the taxa untouched. It also sets both flags on the lancamento, moves the unconfirmed balance into `saldo`, marks the fatura `PAGO`, and produces the 40 / 34.80 repasse. When the transfer fails, `data` goes back to null while the value stays at 100. The taxas and rateio numbers must still come out as 3, 9, 3.0006 and 3.9987.